When the user switches countries quickly in the scenic spot list, a slow reply for a country they have already left can still arrive, fill the list and close the loading dialog. Results for a country that is no longer selected should be ignored, so the list always matches the current country.

Right now the request builds searchScenicSpotDto from the countryId field, calls NRequestManager.getStreetListNew, and the callback's showData dismisses loadingDialog and shows whatever came back. Nothing ties a reply to the country it was asked for, so if countryId changes and a new request goes out, an older reply that arrives later shows the wrong country's spots. It may also close the dialog that belongs to the newer request.

I'll capture countryId in a local when the request is built. At the top of showData I'll compare it with the field and return early if they differ. Because the early return comes before the dismiss, a stale reply leaves the current request's dialog alone. I'm not cancelling requests in flight, since that would probably need support from NRequestManager, which I'd have to check. This check works entirely inside the callback.

One gap remains. Re-requesting the same country, for example with a different pageIndex, is not filtered. It still needs a look whether other paths, such as the failure branch, should be guarded the same way.

A test should fire a request for country A, switch to country B, deliver A's reply, and confirm the list stays unchanged and the dialog stays open. B's reply should still render.